When a TextView has no layout yet, measureTextLayout measures it against a random width and height, so the resulting layout and line breaks change unpredictably from call to call. The forced measurement should use a stable, realistic size tied to the device screen, so results are consistent and meaningful.

Right now measureTextLayout returns early if the TextView already has a Layout. Otherwise it picks width and height with LangUtils.random.nextInt(Integer.MAX_VALUE), wraps them in AT_MOST MeasureSpecs and calls measure. A random bound means the text can wrap at a tiny width on one call and not at all on the next. Any line count or text width read from that layout afterwards is effectively noise. Huge values are also a problem: MeasureSpec only has room for a limited size range, so very large numbers probably get mangled when packed.

I'll take widthPixels and heightPixels from textView.getResources().getDisplayMetrics(). The screen size is a sensible upper bound for a view that hasn't been laid out, it is the same on every call, and it needs no new parameters. I'm keeping the AT_MOST mode and the early return for an existing layout. A test should check that two forced measurements of the same text give the same layout width and line count, and that the measured width never exceeds the display width.